In EditDateListener, the field holding the text that replaces a zero entry is called `string`, and both constructors take a parameter of the same name. The name says nothing about its role, so readers have to trace its use to learn that it is the fallback value. Give it a name that states its purpose. Behaviour must stay exactly the same.

The listener keeps a private String, defaulting to "01", that afterTextChanged-style handling uses when the parsed number equals zero. For example, "00" becomes this value. Both constructors assign it, and the Javadoc and an inline comment already call it "the fallback text". The identifier `string` only repeats the type, so the comments and the code disagree in vocabulary. I rename the field and both constructor parameters to `fallback`. That matches the wording already in the comments, and `this.fallback = fallback` stays a plain assignment with no shadowing confusion.

The field is private, so the rename cannot leak outside the class. Callers pass the value positionally, so they probably need no change, but I still want to search the class for any other read of the old name beyond the zero check. No logic changes. The parse, the zero comparison, the isDay branch and the max clamp stay as they are. An existing or new test should still pin down the behaviour: entering "00" with fallback "01" yields "01", and a custom fallback is honoured.